The empty-state adapters no longer agree with the shared empty-adapter base class. The home subscription empty adapter still overrides the old names for creating and binding the empty holder and for setting the click action, so it fails to build. Its holder also does not assign its image, message and back views itself. I want the home subscription empty view to build again, show the right image and message for each subscription type, and keep its click handling.

HomeSubsContEmptyAdapter overrides setEmptyAction, createViewHolder and bindViewHolder. Sibling adapters used other names for the same hooks, such as createEmptyHolder and onCreateEmptyViewHolder. The base EmptyAdapter is being settled on one set of names: setEmptyClickListener, createEmptyViewHolder and bindEmptyViewHolder. With @Override on the old names, this class will not compile. I rename all three and keep the bodies as they are. The click listener is still wrapped through handleEmptyClick. The holder still inflates home_subs_empty_view, and bindEmptyViewHolder still calls super before it switches on subsType. AttentionContEmptyAdapter, PaikeEmptyAdapter, MediaEmptyAdapter and GovDetailsEmptyAdapter get the same renames, so every subclass overrides the same hooks.

Today HomeSubsEmptyViewHolder's constructor only calls super(view). Nothing in the holder sets mEmptyImg, mEmptyMsg or mSslBack, and the bind switch depends on them. The base EmptyViewHolder now seems to provide a bindViews(View) hook. I override it, call super, and look up empty_img, empty_msg and ssl_back by id. That keeps the holder independent of annotation binding, which this holder may rely on at present. I still need to check whether bindViews runs from the base constructor. If it does, none of these fields may have initializers, or the initializers would overwrite the lookups. Every layout this holder inflates must also contain all three ids, or the fields will be null. A test should inflate the holder and check that all three views are non-null. It should bind each subsType branch and confirm the expected image and text, and check that a click on the empty view still goes through handleEmptyClick to the caller's listener.